Several screens use numbered local names such as `bean1`, `bundle1`, `bundle2` and `intent1` where there is only ever one object of that kind in scope. In the transfer-station screen, the code that fills the form from a stored order uses `bean1`, and the code that opens the map for the start or end address uses `bundle1` and `bundle2`. The numbers suggest a second object that does not exist, which makes the code harder to read and review. The names should describe what each object holds, and how the screens behave should not change at all.

The method that restores the form from a stored order starts by pulling `bean.getResult()` into a local called `bean1`. It then copies every start and end field from it into `orderDetail`, ticks the three include checkboxes, calls `updatePayDescriptions`, parses the start and end times, and fills the text views. The only other object in play is `bean` itself, which is still used later for `getCarsSeat()` and `getCarSeatStr()`. So `bean1` reads like a second bean rather than the result part of the first one. Naming it `result` matches the getter it comes from and makes clear which object holds which data.

The map-launching code, probably `openMapForAddress`, has two branches keyed on `type`. Type 1 is the start address and type 2 the end, and those same numbers are the request codes that `onActivityResult` checks. Each branch builds its own `Bundle`, called `bundle1` and `bundle2`, and passes it to `ActivityNavigator.startForResult` with `NewMapActivity`. Each bundle only lives inside its own `if` block, so both can simply be called `bundle` without any clash. The numbers added nothing except a false hint that the two bundles might exist at the same time.

I could go further here. The two branches differ only in which text view, city, coordinates and request code they use, and the code almost invites a small helper. I'm not doing that now. The goal is a naming cleanup that leaves behaviour exactly as it is, and folding the branches together would change how the code is built and make review harder. The same reasoning applies to the other files with the same habit. In `CustomCarFragment`, the pay-page launch after a successful submit uses `bundle2`, and in `TravelContractActivity`, `openContactPicker` uses `intent1`. Both become plain `bundle` and `intent`, with the same extras, action, category, type and request code 48.

The main risk in a rename like this is shadowing or collision. Before using `result` inside the try block, I need to confirm that the enclosing method has no local or parameter with that name. I also want to check for a field called `result` or `bundle` in these classes. A field would not cause a compile error; the local would just silently shadow it, and that is worth a look even though every use of the new name is local. For the two bundle branches, the separate block scopes are enough. In the fragment, I should check that nothing else in the enclosing callback already declares `bundle`.

Every reference has to move with its declaration. In the restore method, that includes the later uses well after the checkbox code: the start and end time strings, the two address text views, `etRidingNumber` and `tvCharterUse`. If any one is missed, the code will not compile, so the compiler catches the obvious mistakes. Comments that mention the old names would be the only thing it misses, so I'll search for those as well.

Since nothing about behaviour should change, a test should pin down the current outputs rather than any new ones. Restoring a known stored order should fill `orderDetail` with the same start and end areas, cities, streets and coordinates, set the same checkbox states, and show the same addresses, rider count and charter-use text. Opening the map for type 1 and type 2 should still start `NewMapActivity` with the same four extras and request codes 1 and 2. The contact picker should still send the same pick intent with request code 48.